On the "In case of emergency" screen, a parent fills in emergency contact details and saves them, but the details never reach the school server. The request carries only the routing values. The contact name, relationship, numbers and family doctor should be saved for the right child's profile.

Today the save request in Incaseofemergancy builds its params with just "droot" set to "childprofilemobs" and "schoolfolder" set to SchoolSettingActivity.schoolFolder. It then posts them to urlServer. The form's inputs are never read, so the server gets nothing to store. I will add the record id (userId) and each field: fullNameInput, relationInput, mobileInput, alternativeNoInput, familyDoctorInput and doctorNumberInput. They go under keys the server endpoint probably expects, emergencyname through emergencydoctorphone. I trim each value so stray spaces are not stored.

I still need to check that userId is set before this method runs. Without it the update has no target row. I also need to confirm the key names against the server handler. Empty fields will be sent as empty strings. A test should type values into each input, tap save, and assert that the stub server received every key with the trimmed values and the right id.